The transport-type adapter names its RecyclerView, DiffUtil and Kotlin null-check dependencies with short, unclear identifiers such as `RecyclerView.g_2`, `RecyclerView.d0`, `h_2` and `kotlin.u.c.k_2`. These are not the names in the published androidx RecyclerView or Kotlin runtime APIs. As a result the file does not resolve against the libraries the project builds with, and its overrides cannot be read or reviewed. It should use the standard library names, so it compiles and its intent is clear. Behaviour must stay exactly the same: the same rows, the same diffing, the same null checks and the same messages.

Today the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. `updateTransports` builds an `h_2.c` result through `h_2.a(...)` and applies it with `diffResult.f(this)`. The nested `TransportDiffCallback` extends `h_2.b` and overrides four methods named `d`, `e`, `a` and `b`. Every parameter and every non-null return value is checked through `k_2.e` or `k_2.d`. None of these are names I can point at in androidx or the Kotlin runtime. The only thing tying them to meaning is the surrounding comments and the message strings such as "DiffUtil.calculateDiff(A….transports, transports))".

So the fix is to put the real API names in place. The adapter becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. `h_2` becomes `DiffUtil`, with `calculateDiff`, `DiffResult`, `dispatchUpdatesTo` and `Callback`. `k_2` becomes `kotlin.jvm.internal.Intrinsics`. The two check helpers split by how they are used. `e` is always called on incoming parameters, so it maps to `checkNotNullParameter`. `d` is always called on values returned from calls like `inflate` or `calculateDiff`, so it maps to `checkNotNullExpressionValue`. I keep the calls and their exact message strings, ellipses included, rather than dropping them. Keeping them means a null still fails the same way with the same text.

The callback overrides need the most care, because a wrong name would quietly change diff semantics. I map them by body and by the existing comments. `d` returns the new list's size, so it becomes `getNewListSize`. `e` returns the old list's size, so it becomes `getOldListSize`. `b` compares ordinals and is commented as "same ordinal", so it becomes `areItemsTheSame`. `a` compares references, so it becomes `areContentsTheSame`. For an enum-like type, reference equality and ordinal equality agree, so even a swap here would not change results. Still, I want the names to match what the comments say.

I keep the ordering in `updateTransports` as it is. The callback holds `this.transports` itself as its old list, so the diff is computed first, then the list is cleared and refilled in place, and only then are updates dispatched. Moving the clear earlier would diff an empty list against the new one. The unchecked cast in the callback constructor stays too, since that list is only read through `size` and `get`. The constructor still starts from an empty list, so `getItemCount` is 0 until the first update.

Other classes carry the same unclear names and need the same treatment, probably in the same pass so the project compiles as a whole. `PausedDateBottomSheet` needs `kotlin.Lazy`, `DataBindingUtil.inflate`, `Reflection` and the `Intrinsics` checks. `TrackerPassengerAdapter` and `TripTypeSelectionFragment` need the `Intrinsics` checks too, and `TripTypeSelectionFragment` also needs `throwUninitializedPropertyAccessException` in place of `k_2.p`. Parts of this file I am not touching, likely `getItemCount`, the holder's `onClick` and `getBinding`, still need a look for any leftover short names.

The first check is that the file compiles against the real androidx and Kotlin libraries. Beyond that, a test should cover a few things. Calling `updateTransports` on a fresh adapter should make `getItemCount` equal the new list's size. `TransportDiffCallback` should report the old and new sizes from the right lists. `areItemsTheSame` should be true exactly when ordinals match. Binding a holder should set the button text from the type's `stringRes()`, resolved through the adapter's context. Tapping the button should probably report the bound type to `onTransportClick`.